When a message or task is posted from the compose dialog on the task/message question details screen, the action handler expects a different result object than the one the dialog delivers. The mismatch probably makes the handler fail with a ClassCastException instead of refreshing the activity. After posting, the screen should update the activity tag and the user's participation status from the upload response and reload the messages.

For action 0, TaskMessageActionHandler casts the incoming object to PostResult and reads its data field as an UploadPostResponse. It copies getActivityTagStatus and getParticipationStatus into fragment.activityInfo only when data is non-null and the string is non-empty, then calls fragment.observeMessages unconditionally. The compose dialog's result is now an ActivityResult2 pairing the activity with the upload response, so that PostResult cast no longer matches what the callback receives.

The fix is to cast to ActivityResult2 and read the upload response from second. ActivityResult2 is becoming a subclass of androidx.core.util.Pair, so first and second come from the Pair superclass, and the two-action dialog's callbacks can read it as a Pair. I could keep PostResult and convert at the dialog boundary, but that adds a second wrapper type for the same two values. The behaviour should otherwise stay the same. A null second skips both updates. Blank tag or status strings leave the current state unchanged. observeMessages still runs in every case. I'm also updating the doc comment on action so it states what case 0 expects. Other action values still take the case 1 branch with an int and FeedsList pair, and I'm not touching it.

I still need to check that every caller of action 0 now passes an ActivityResult2 and that nothing else depends on PostResult. A test should post a result with only a tag status set and confirm the tag changes while the participation status does not. It should also post a result whose second is null and confirm nothing is copied but messages still reload.